Saving a picture from the full-screen viewer sometimes silently overwrites a picture saved earlier into the same album folder, so the user loses it. Also, after a new batch of pictures arrives, the viewer probably stops loading further pages. Saves should keep every file, and paging should continue.

Right now the save path builds the file name from albumName plus random.nextInt(1000), so there are only a thousand possible names per album. When a name repeats, createNewFile leaves the existing file in place and the FileOutputStream writes over it, which destroys the earlier save. I want to keep the random suffix but put System.currentTimeMillis() in front of it. That makes a clash require two saves in the same millisecond that also draw the same number. A loop that checks exists() would also work, but a time-based name is simpler and also sorts saves by when they were made. A test should save twice and check that there are two distinct files.

The second issue is in the callback that appends paramPicturesList to imagePaths and calls notifyDataSetChanged. It never clears delayLoad. I still need to confirm how delayLoad is used elsewhere. It is probably set while a request is in flight and checked before asking for the next page, so leaving it set would block all later loads. Resetting it to false before notifying fixes that. A test should confirm that a second page can be requested after the first one arrives.